Several fields and parameters carry names that describe how they are implemented or are too terse, not what they hold. In H5Activity, the lazily read intent extras are suffixed "Lazy". Elsewhere there is a one-letter parameter `p` in AppManager's `setAppOpenAdPending` and a local called `flag` that actually holds a computed next pop-up time. The names should say what each value means, to make the code easier to read and maintain. Behaviour must not change.

In H5Activity, `scanStringLazy` and `showAdLazy` are delegated properties that read the "scanStr" and "showAd" extras from the intent on first access. The suffix only repeats what `by lazy` already says and hides what the value is. I'll rename them to `scanString` and `showAd`. They are private, so the only readers are in this class: the URL fallback in the setup code, which URL-encodes the scanned text into a Google search query when the "h5url" extra fails `isValid`, and the check in `showScanResultAd`. Both get updated. The extra keys, the defaults (empty string and false), and the lazy behaviour stay exactly as they are. The existing `adShowing` and `url` fields don't clash with the new names, so no shadowing is introduced.

The same clean-up applies elsewhere. In AppManager, `setAppOpenAdPending(p)` becomes `pending`. In ScanningResultsActivity's ConfirmDialog callback, `flag` holds either the 5-day or the 2-day offset timestamp, so it becomes `nextPopUpTime`; it is still written to both `checkNextPopUpTime` and `checkPopUpOnTheSameDayTime`. Kotlin callers could pass `p` by name, so I still need to check that no call site uses `p =`. Otherwise these renames are purely local. No new test is needed. Existing behaviour should hold: the fallback search URL, whether the scan result ad is shown depending on the extra, and the two stored pop-up times.